The notification service casts every value it reads from the incoming message's data map to String, even though the map already returns strings. These redundant casts clutter the handler and draw lint warnings. The reads should be clean and cast-free, and notification behaviour for alerts and location-change approvals must stay exactly as it is.

In the message handler, each read from remoteMessage.getData() has an explicit (String) cast in front of it. That covers alert_id in the first block, then title, message, alert_id and alert in the data-payload block, and the value passed to Boolean.parseBoolean for the location_change_approved key. Since getData() probably hands back a map typed with String values, these casts add nothing and only make the code noisier. I am removing the casts and keeping the reads themselves. I am not adding helper wrappers or null handling, because the goal here is cleanup without any change in behaviour.

The edge cases stay as they are. A missing key still yields null. createAlertIntent still gets whatever alertId turns out to be. parseBoolean still returns false for null or any text other than "true", ignoring case, so the location-change branch triggers under exactly the same conditions. A test should confirm that a data message with location_change_approved set to "true" still produces the location-change intent, and that a message without that key still routes to the alert intent. Compilation also needs to pass, which confirms the value type really is String.